The weigh screen reads the member's scale settings (height and birthdate) through a thin wrapper that only forwards to the settings provider's own builder. That indirection is redundant and muddles where the settings come from. The screen should read them directly from the provider, with no duplicate path.

This helper file for WeighFragment defines an extension, BasculeConfigProvider.getConfig(), whose only job is to call buildBasculeConfig(). Inside WeighFragment.startScan, the code works in the scope of scaleViewModel.settingsRepository and calls getConfig() twice, once for height and once for birthdate. It still needs a look, but that repository is probably a BasculeConfigProvider. Since buildBasculeConfig() already exists, the extension adds only a second name for the same operation. It also makes this file import BasculeConfigProvider and BasculeConfig just to support that alias.

I'll remove the extension and its two imports, and cut the header comment down so it mentions only the types and getAccentColor. In startScan, both reads will call buildBasculeConfig() directly. Behaviour stays the same because each call still builds a config. The age check against the "yyyy-MM-dd" birthdate and the height check are not touched. I should search for any other caller of getConfig() on the provider, because removing the extension breaks them. A test should confirm that startScan still takes height and birthdate from the built config.